The GSY-based course player screens still call their fragment fields by names from an earlier player. In the detail activity, the field that holds a FrgGSYVideoDetail is called mFrgPolyvDetail. Anyone reading the code is pointed at a Polyv fragment that is not there. The tab activity and its play-detail fragment have similar mismatches, including a doubled "mM" prefix.

I want each of these fields named after the GSY fragment class it holds, so the code says what it contains. Runtime behaviour must stay exactly the same.

GSVPlayDetailActivity extends GSYVideoPlayBaseActivity, and its addFragment method creates a FrgGSYVideoDetail. It stores that fragment in a private field called mFrgPolyvDetail, registers the activity as the fragment's video/voice and radio listener, and adds it to R.id.fl_tab under the tag "mFrgPlayDetail". After that the field is used in several places. The lesson-info callback passes mCourseInfo and the position to getTeahcerInfo. The video/audio setup writes "听课" or "看课" into playing_tv. When both a vid and an audio URL exist, the same setup reads that label back to choose between the audio URL and the video. onPlayStart shows or hides mpCover depending on whether the label is "看课". Another path saves BiConstant.PLAY_TYPE_IS_VIDEO from that label. In every one of these places the name claims Polyv while the object is a GSY fragment.

The mismatch is probably left over from an earlier player setup. The PolyvScreenUtils.generateHeight16_9 call in addFragment points the same way. Nothing is broken by it, but it misleads. Someone looking for the Polyv fragment will find none, and the related code is harder to read than it needs to be.

I will only rename the field, using the fragment's class name, and update every read and write of it. I will not touch the fragment tag "mFrgPlayDetail". A tag is a runtime string, and other code might look the fragment up with findFragmentByTag; that still needs a look before anyone changes it. I will also leave PolyvScreenUtils alone, because renaming a utility class used elsewhere is a wider change than this one. Misspelled methods such as getTeahcerInfo and setOnRadioLisrener stay as they are too. They are declared on the fragment, so renaming them would change its public surface across files. That is a separate piece of work.

The field is private, so every reference should be inside this class and the compiler will catch any I miss. The remaining risk is a reference by string, such as reflection or a name in a resource. That is unlikely for a private field, but I will search for the old name across the project to be sure. Each condition must stay exactly as written. That covers the null checks on the field and on playing_tv, the comparisons against "看课", and the paths that dereference the field directly. The only thing that changes is the identifier.

The sibling GSY classes have the same kind of problem, so I will fix them together. In GSVPlayTabActivity, mMFrgPlayDetail has a doubled prefix, and it should be named after FrgGSYPlayDetail. That includes the comment explaining that addFragment creates it in onCreate before any lesson request can answer. In FrgGSYPlayDetail, mFrgPlayTabDetail holds a FrgGSYTabDetail and should be named after that class. Its uses in initViews, the tab-list refresh, and setNextVideo need updating. The tags "mFrgPlayDetail" and "frame_detail" stay as they are.

There is no new behaviour for a test to pin down. The real check is that the project builds and that a search finds no leftover references to the old names. After that, a short manual pass on the detail screen should confirm nothing moved. Toggling between "听课" and "看课" should still switch between the audio URL and the video. The cover should still show in audio mode when playback starts. The saved PLAY_TYPE_IS_VIDEO value should still follow the label.